Some submit screens behave badly when the device is offline. The user taps submit and confirms, the screen says "No Internet", but the submit button stays hidden, so the user cannot try again without leaving the form. The button should come back whenever an offline submit fails, and the tests should cover this on every affected screen.

The FMD vaccination screen hides its submit button once the user confirms. In insertFMDC, when PopUtils.checkInternetConnection fails, the only thing that happens is a "No Internet" toast. The button stays gone and the form is stuck. The fix is to make the button visible again on that offline branch. I'd rather do that than hold off hiding the button until the network check passes, because the hide-on-confirm step probably also guards against double submits while a call is in flight. The hamlet visit and fixed-day screens probably follow the same pattern, so each needs a look.

For the tests I want one shared helper in StandIn that each screen's test can call. It reads the ConnectivityManager's active network and keeps a copy, sets the network to null through its shadow, and clicks the given submit id. Then it confirms with yes(), idles the main looper so the offline path runs, puts the saved network back, and asserts the button is View.VISIBLE again. Restoring the network is essential, because each caller goes on to make a real submit with the same button right afterwards.